The ExcepInfo copy constructor does not handle a source whose source, description or help-file string is null. The copy should keep those strings null rather than mishandle them, while non-null strings still get their own new native BSTR allocations.

Right now the copy constructor pulls each string straight out of the source's member with bstrSource.getValue() and pushes it into the fresh member with setValue. bstrDescription and bstrHelpFile are handled the same way. That raw path probably assumes a live BSTR on both sides. When the source has no string, the copy probably does not come out as a plain null, and may not work at all. I'll check that against the member type's setValue. The class already has getBstrSource, setBstrSource and matching accessors for the other two strings. I expect those to treat null as "no BSTR", so I'll route the three string copies through them instead of adding my own null checks inline. That also keeps one place in charge of allocation.

The other fields keep their plain setValue copies, and the reserved fields are still not copied. The same constructor exists in two other files, so I'll make the same change in each and update the doc comments to say that only non-null strings get new BSTRs. A test should copy a source with all three strings null and check that they stay null in the copy. It should also copy a source with non-null strings, check they read back equal, and check that freeing one object leaves the other's strings readable.